The dialog code still calls the old storage and helper API: ViewUtils from the util package, NoteStorage.getDisplayName, and defaultFolderName on the store. These callers need to move to the reorganized API so the name-input dialogs and folder picker compile. Their behaviour must not change.

FolderPopupCallback handles the folder picker menu in the name dialog. It sets owner.owner.path to the chosen root, such as "##archive/". It then rewrites the title button from NoteStorage.getDisplayName plus " /". Finally it resets the edit text hint. When owner.fMakeDir is set, the hint comes from the store's defaultFolderName. When owner.x is set, it comes from defaultBookName with ViewUtils.normalizeName. ViewUtils is now in the widgets package, the display-name helper is named displayName, and folder name suggestions go through uniqueFolderName(ctx, base). Passing null as the base probably gives the generic default.

This is a rename at the call sites, not a redesign. I am keeping the same call shapes as NameInputDialog and NameSubmitClickListener. That way the hint shown on open, the hint after switching roots, and the name used when OK is pressed with an empty field all come from the same call. If they differ, the hint would not match the folder that actually gets created. A check should confirm that the hint after switching to "##archive/" equals the name used on an empty OK.